The code that spawns instance dungeons and sets chest facing is hard to follow. The same local name, `postemp`, is used for two unrelated things: the entry offset of a dungeon type and the position of a single chest during the facing pass. The list of chest positions is called `boxlist`, and its loop index is `in`. Because of this, readers mix up offsets and positions when they work on the spawn paths. I want these locals renamed so each one says what it holds. Spawning, entry points, portal tiles and chest facing must behave exactly as they do now.

Today there are three spawn paths: the repeat spawn, the debug update, and the first spawn. Each one asks `dungeon_type.getPosOffset(customname)` for an offset. If the answer is null it uses a fresh `Pos`, and it subtracts the offset from `dx`, `dy`, `dz` to get the structure origin `sx`, `sy`, `sz`. The builder does the same lookup with `this.customname` when it places a `TileEntityInstanceDungeon`. There it adds the offset to `bx`, `by+1`, `bz` to set `tile.pos`. In every one of these places the value is held in a local called `postemp`. In the builder, chest positions go into `boxlist` as they are placed. A final loop then walks `boxlist` with an index `in`, pulls each entry into another `postemp`, and sets metadata from the first air neighbour. It checks +x for 1, +z for 2, -x for 3 and -z for 0.

The trouble is purely one of naming. `postemp` says "temporary position", but in most places it is a displacement, not a position, and in the last loop it is a chest coordinate. Within one method the same name means two different things. `boxlist` also hides the fact that it holds only chest positions, even though the comment next to it talks about chests. So I rename the offset locals to `offset`, the list to `chests`, the loop index to `i`, and the loop element to `chest`.

I could pull the repeated offset lookup into a helper, since the same lookup and null fallback appear four times. That would change the structure of the code, not just its names, and it would need care because the builder passes `this.customname` while the spawn paths pass `customname`. For now I keep the change to renames only, so nothing can change in behaviour. The comments already explain the null fallback and why chest facing is deferred until the whole structure exists.

The main risk is a name clash. In the builder, the `offset` local sits inside the branch that places the portal tile. The chest loop runs after the structure loops, inside the same try block. Before renaming, I need to check that no `offset`, `chest` or `i` is already declared in an enclosing scope of the long building method. An outer `i` from a surrounding loop would stop the code compiling, and that is easy to miss in a method this size. I should also check whether the class has a field called `offset`. A local that shadows a field is legal, but it would bring back the very confusion I am trying to remove. The three spawn paths each declare their local in their own block, so renaming them one at a time does not make them collide with each other.

Nothing outside these methods refers to these locals, so no other file has to change. The `new ArrayList()` raw type stays as it is. Fixing the generic would be a separate cleanup.

A test should pin down that behaviour is identical. For a dungeon type with an offset and one without, the spawn origin must still be the entry point minus the offset, or the entry point itself when there is no offset. The portal tile's `pos` must still be the block position plus the offset, with one added to Y. Chests must still get metadata 1, 2, 3 or 0 in the same neighbour order, and a chest with no air neighbour must keep 0. Beyond that, a clean compile is the main check that the renames did not clash with anything.